The handler that processes catalog responses for the sample-video list has fallen out of step with the reworked list fragment and its adapters. It still refers to the old category adapter type, the old card adapter field and its loading flag, and the old image-cache preload call. As a result it no longer builds against them. It needs to work with the current fragment again while behaving exactly as before: categories are merged, page 1 of a new catalog clears the cards, sample images of new cards are preloaded at normal priority, and the next page and has-more state are updated.

Today this listener reaches into `SampleVideoListFragment` for several things. It reads `categoryAdapter` as a `CategoryAdapter`, and `sampleAdapter` as the `SampleCardAdapter`, on which it clears `loading` when sample cards arrive. It also uses `imageCache`, an `ImageLoader` created lazily from the fragment's activity, whose `preloadImage` takes the URL, a `PlaceholderConfig(4)`, a `ResourceCleaner(4)` and `LoadPriority.NORMAL`. Beyond that, it merges categories, sets `loadCount`, clears the card list when page 1 belongs to a different catalog id, and filters out cards already present. It then appends the rest and sets `nextPage` and `hasNextPage` from `getIsNextPage()`.

The fragment and adapters have been reworked. The card adapter now keeps its page-request flag as `isLoading`, which is true while a page request is out and set by its own scroll listener, so clearing it when a response lands keeps the old meaning. The fragment probably now exposes the card adapter as `sampleCardAdapter`, the category adapter as a `MultiItemAdapter`, and the loader as `imageLoader` of type `ImageLoaderImpl`. I still need to confirm those three declarations on the fragment. So the job is mostly renaming. The only part with real substance is the image preload.

For the preload I could add a `preloadImage`-style helper to `ImageLoaderImpl`. Instead I'll do what the sibling `CatalogResponseListener2` now does: go through the loader's `requestManager` directly. That means load the URL, set `Priority.NORMAL`, attach `new PlaceholderConfig(4)` cast to `RequestListener`, and call `preload()`. Keeping the two listeners the same shape makes them easier to compare, and it avoids a wrapper with only one caller. There are two risks here. The cast only holds if `PlaceholderConfig` really implements Glide's `RequestListener`, and I need to check that, or the first new card will throw. Also, `ResourceCleaner(4)` is no longer passed anywhere, so I should look at what it did and make sure nothing it cleaned up is now leaked.

The edge cases stay as they are. The loader is still created only when a new card first needs an image, and it uses the fragment's activity. The null checks on the card adapter and the item list before the page-1 clear are kept. The list size is read before `clear()` so that `notifyItemRangeRemoved` covers every earlier row. The insert notification still passes `items.size()` after `addAll`, and I'm carrying that over unchanged rather than quietly changing the notification behaviour in a rename. `isLoading` is still only cleared in the branch where the stored data has sample cards; I'm not widening that here. The empty case still goes through `finishLoad`, and so does the case where filtering leaves nothing.

Beyond this file, the fragment's field declarations have to match the names used here. Other listeners that touch the same fragment probably need the same renames, and I should search for any remaining uses of `sampleAdapter`, `imageCache` and `loading` on this fragment. `CatalogResponseListener2` works with its own fragment's `sampleAdapter` and `imageCache` fields, which stay put, so it is not a guide for field names here.

A test should check several things. When page 1 brings a catalog id different from `loadCount`, the card list is emptied and `loadCount` is updated. Cards that are already listed are not added again. Each new card triggers exactly one preload at normal priority, and the loader is built only once. `isLoading` ends up false after a response with sample cards. When more pages exist, `nextPage` becomes the current page plus one and `hasNextPage` becomes true; otherwise `hasNextPage` becomes false.